Calling getAll on SecuritySharedPreference hands back the stored entry names and values as-is, not the plain names callers wrote. It should return plain names with their values and leave out entries whose name does not decrypt, so the result matches the other getters.

Right now getAll walks delegate.all and puts every non-null entry into the map under its stored key, with value.toString(). The test pins exactly that: an int written straight into the underlying "sec" file as "raw" comes back as "raw" to "3". Every other read goes through decryption, so this is the odd one out. I want getAll to run each key through decryptWith and skip the entry when that gives null. Values get decrypted too: a string set is decrypted element by element, and any other value is decrypted from its string form and skipped if that fails. I prefer dropping undecryptable entries to falling back to the raw key, because a raw fallback would mix stored names with plain ones in one map.

In the test, "raw" was never written through the wrapper, so it does not decrypt, and the expected result becomes an empty map. I'll add a comment saying why. The getStringSet default check stays. As the existing comment notes, EncryptUtil has no key in this setup, so a written-then-read round trip can't be asserted here. Set elements that fail to decrypt still need a look.